The PackageChecker class calls Kotlin runtime helpers through short, unclear names such as b.a.CollectionsKt.a and b.h.b.Intrinsics.d. This makes its intent hard to read and ties it to unstable names. It should call the standard Kotlin stdlib classes and methods directly, with no change in behaviour.

Today PackageChecker's constructor checks the Application argument with Intrinsics.d from b.h.b. isKnownApp builds a list of "obnotix.android.minipiano" and "obnotix.android.keychord_lite" with CollectionsKt.a from b.a and checks whether app.getPackageName() is in it. Nobody reading those single-letter names can tell what they do. The same pattern shows up in SettingsPagerAdapter, MidiDeviceEntry, MidiSettingsItem and FeedbackEmailBuilder, so I am cleaning them up together.

The fix points the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, replacing d with checkNotNullParameter and a with listOf. Those are the null check and list construction the short names appear to perform. Behaviour should not change: the known-package set stays the same, so a package name that only adds a suffix still returns false. A small test should pin that down. It should check that both exact package names return true, that a suffixed name returns false, and that a null app still throws. Other callers of the short names probably need the same treatment.